SourceFileServiceImpl and several sibling service implementations don't compile. They declare a package with a leading "src.main.java." prefix and import every type from a placeholder "unnamed" package. The services need correct package names and real imports so the module builds and Spring can wire the beans.

Right now the class declares package src.main.java.com.mivora.amos.boot.module.common.biz.service.impl, which mirrors the source directory layout rather than the Java package. Every import points at "unnamed.X", so none of AttachmentDto, SourceFile, SourceFileDto, Page, Sequence, Autowired, Service, Transactional, List or Map resolves. Dropping the "src.main.java." prefix and mapping each simple name to its real home fixes this. The project's DTO and entity types come from com.mivora.amos.boot.module.common.api.dto and api.entity. Page and Sequence come from the MyBatis-Plus packages. The annotations are Spring's, and List and Map are java.util.

The same defect appears in the sibling services in this package and in com.mivora.equipmanage.service.impl. I fix them all together so the package compiles as a whole, and I keep each import consistent with what the siblings use. BaseService, SourceFileMapper and ISourceFileService are used in the class header but not imported, so they probably have to resolve from the same package. That still needs a look. The check here is a clean compile plus a context load confirming the @Service bean is created.